The game activities and their subclasses call many shared helpers on the abstract game activity base class under names it does not declare. These include preference getters and setters, popup and menu builders, dialog display, the waiting dialog, window flags and activity setup. Examples are getBooleanPref, getStringPreference, saveStringPreference, getSharedPrefs, showManagedDialog, createMenuButton, dismissPopup and prepareActivity. As a result the project does not compile. The base class should answer to every name its callers use, and each name should behave exactly like the helper it matches, so that nothing changes at runtime.

The base class already does the real work. It has getBooleanPreference(key, defValue), getIntPreference(defValue, key), getStringPref, putIntPref, putBooleanPref, putStringPref, putLongPref, getPreferences and getHandler. It also has the static formatNumber, which caps fraction digits at the given decimals. For popups and menus it has dismissPopups, createMenuPopup, registerPopup and createMenuItem. For dialogs and setup it has displayDialog, showWaitingDialog, dismissWaitingDialog, hasAds, applyWindowFlags and setupActivity. The callers use other names for these. The leaderboard activity calls getBooleanPref, getIntPref, getSettings, createMenuButton, prepareActivity and showDialog. The multiplayer base calls showManagedDialog, getSharedPrefs, getStringPreference, saveStringPreference and super.dismissPopup. Several names often map onto the same helper.

Renaming the helpers and every call site to one spelling would mean choosing one name and editing many files. It would also break whichever callers use the other spellings, including files I am not touching. So I plan to add thin public wrappers to the base class. Each wrapper has the caller's name, forwards its arguments unchanged to the existing helper and returns its result. No logic gets copied, so behaviour stays single-sourced. formatDecimal stays static because it wraps the static formatNumber.

I need to keep argument order exactly as each helper defines it. The int helpers take (defValue, key), and the int aliases keep that order: getIntPref, getIntPrefSafe, getIntFromStringPref, getIntPreferenceOrDefault, getIntSetting, putIntPreference and setIntPreference. saveTimestamp also takes the value first. The boolean and String aliases take the key first. savePreference is overloaded for (String, boolean) and (String, String). The compiler resolves these by type, and a null second argument can only match the String form. showDialog(Dialog) overloads the framework's showDialog(int) rather than overriding it, so it does not conflict. I should still check that no subclass already declares getSettings, getPrefs, getHandler2, createButton or refreshUi with a different return type. The name getHandler2 is unclear, but it just returns getHandler(). Some mappings are looser than their names suggest. onStatsDisplayed only dismisses the waiting dialog, and refreshUi, refreshActivity and applyWindowFeatures all just reapply the window flags. Those are the behaviours the callers rely on.

One risk needs a look. Every instance wrapper calls through virtual dispatch. The multiplayer activity now calls super.dismissPopup() at the end of a method that clears its own popupWindow. If that enclosing method is an override of dismissPopups, the call chain becomes super.dismissPopup(), then this.dismissPopups(), then back into the override, and that recurses without end. I have to check the enclosing method's name. If it does override dismissPopups, that call site must keep calling super.dismissPopups() directly.

Other files also need matching work, not just this class. The multiplayer base needs its own forwarding names: canUpdateRules goes to canEditRules, getServerConfig to getOnlinePlayerId, and showMessage and showErrorMessage to showCenteredToast. The internet activity's calls to ActionUtils.isEnabled, gameView.handleBack and formatPlayerLabel must resolve in their classes. The leaderboard activity's dispatcher.requestLeaderboard must exist there too. Those are probably handled the same way, but I need to confirm each one resolves.

A test should check that every alias gives the same result as its target. It should read and write through aliases and direct helpers on one preferences store, with the argument order the wrapper expects. The test should confirm that both savePreference overloads store the right type. It should check that formatDecimal(value, n) equals formatNumber(value, n). It should also check that dismissing popups from the multiplayer subclass returns normally instead of overflowing the stack.